Two tunnel screen tests walk through the same opening sequence by hand. Each taps connect, accepts the VPN disclosure, and puts off the battery sheet, as five duplicated lines. That makes the tests harder to read. If that first-run flow changes, both copies have to be edited in step, or one test will quietly drift. I want that shared sequence expressed once, with its intent clear, and both tests reading the same way while behaving exactly as they do now.

Right now the rewarded-ad test and the VPN-prepare test each do the same five steps on the ScreenTree. They click "connect_button", await and click "vpn_disclosure_accept", then await and click "battery_sheet_later". Only after that does each test go on to its own checks. One waits for CONNECTED and the "home_watch_ad" button. The other waits for the prepare intent and asserts READY. The copies are identical, so they are plain duplication and not variants.

I'll pull the sequence into a private helper in the test class that takes the ScreenTree and runs the steps in the same order, using the existing click and the await extension. Calling it in place keeps each test's setup before it, such as serving the rewarded page, resetting loadThrottle.blockedUntil, or setting the prepare result, and keeps what follows unchanged. I'll make it a plain function taking the screen rather than another ScreenTree extension. The await extension is the generic screen primitive. This helper encodes app-specific flow (the J35 disclosure, then the J34 battery sheet), and a KDoc can name those. I'm leaving other tests alone unless they repeat exactly this sequence; that is worth a quick grep.

There is no new behaviour to test. The check is that both tests still pass unchanged. The ordering matters: the await before each sheet click has to stay, because the sheets appear asynchronously and a bare click could race the main looper.